On logout, queued finish-workout requests stored in shared preferences should be wiped along with the rest of the signed-in user's data. The cache's clearing hook doesn't match the call the logout cleanup makes on each bound task, so pending requests could outlive the session.

Today FinishWorkoutRequestSharedPrefsCache exposes clearSuspend(LogoutCleaner), which calls this.clear() and returns Unit.INSTANCE. The logout flow now works through the Task contract: LogoutCleaner walks every Koin-bound Task and invokes onLogout(Continuation) as a suspend call. A method taking a LogoutCleaner never satisfies that, so this queue would not take part in logout. I'll rename the hook to onLogout, take a Continuation, and drop the LogoutCleaner import. Keeping the old method and adding an adapter would only leave two entry points for the same work.

Returning Unit.INSTANCE directly is correct for a suspend call here: clear() does its work synchronously, so the function completes without suspending and never needs to resume the continuation. If clear() throws, LogoutCleaner's comment says later tasks are skipped, so the clear should stay simple. I still need to check that this class is bound as a Task in Koin. A test should enqueue entries, call onLogout, and assert that it returns Unit and that both the queue and the persisted KEY set are empty afterwards.